The retail shop "complete your information" screen loses or corrupts data. If the user submits without re-picking a region, the saved address gets empty city and province values. The chosen region is never stored for new retailers who have no shop name yet. The county name is saved under the wrong key, and the province name is stored where its ID belongs. When the server rejects the update, or the shop photo cannot be fetched, the progress dialog stays open or closes with no message. The screen can also crash when it is closed. Submissions should keep the correct region data and tell the user what went wrong.

The fragment prefills its form from mUserInfo: the consignee name, and the first saved UserAddress for the area text and shop address. From the region fields it only sets mCountyId, taken from the "cityId" entry. mCity, mCityId, mProvince, mProvinceId and mCounty start out empty and are only filled when the user picks a region. On submit, the UserAddress is built with setCityId(mCityId), setArea(mCounty) and a province id regardless of whether a pick happened. So a user who accepts the prefilled area and submits writes empty values over good ones. I will seed mCity and mCityId from the stored "city" and "cityId" before the address lookup. In the branch where the saved address is used, I will also seed mProvince, mProvinceId and mCounty from "province", "provinceId" and "area". A later pick still replaces all of them.

Submit has a real ordering bug. The guard for saving the selected region requires getDefaultAcvt() < 0 and an empty storeName. But it runs after storeName has just been written from the form, so for anyone who typed a shop name it is never true. The region block is effectively dead. I will evaluate the condition into a local saveArea before the storeName and company puts, and then branch on that. Re-reading storeName some other way would only add state. The intent, shown by the Chinese comment, is "no shop name before this submit".

Inside that block the county is put under tvProvinceText, the displayed area string, as the key. I will use "area", the key the prefill now reads back. The address also calls setProvinceId(mProvince), passing the province name. It should be mProvinceId. I am not touching the mCountyId-from-"cityId" assignment in the prefill branch. It still needs a look, but changing it here would mix concerns.

On the feedback side, mUpdateListener handles a successful response and does nothing on a non-zero mError. The Javadoc says the dialog is only hidden there, with no message. I will add an else branch that captures response.mError into a final local and posts a WinToast with ErrorInfoConstants.getErrMsg through UtilsTask.fore. The callback probably arrives off the main thread, as the existing success path suggests. I will also update the Javadoc to match. In the M898 image lookup, an empty purl returns early and a failed response falls through. Both leave the progress dialog up with no message. Both paths will call hideProgressDialog() and show retail_pls_set_shop_img. That string resource has to exist, so I need to check the resources.

onDestroy calls mGnlMng.onDestroy() directly. If the fragment is destroyed before mGnlMng is created, it throws. A null check is enough, and super.onDestroy() still runs.

Tests should cover several cases. Submitting without touching the region picker must send the stored city, cityId and provinceId in the address, not empty strings. A retailer with no default activity and no shop name who enters a name must have province, provinceId, area, areaid and city saved. The address province id must be the id, not the name. A failing update must show the mapped error message. An empty or failed image response must dismiss the dialog and show the shop-image prompt. Destroying the fragment with mGnlMng never set must not crash.